When the main menu's last item is selected, its highlight does not reach the bottom of the menu frame. The menu's layout sizes the frame one way and painting fills rows another, leaving the bottom edge looking wrong. Layout and drawing should agree so the highlight fills the frame.

Pressing UP on the main menu wraps the cursor to the last entry, and GameScreen2's menus.0 reports curren as 5. The frame is sized by layout into the menu's x, y and h fields. The paint routine, though, probably works out row positions or heights on its own. So the last row's highlight stops short of y + h, or falls outside it. I still need to check the menu code to see which side is off: the row height, the padding, or how h is summed. I want a single source for that measurement so both layout and paint use it, rather than nudging one number to match.

The test should pin this visually. I'll paint the menu into an offscreen 176x208 Image after wrapping to the last item. Then I'll read the pixel just inside the frame's bottom-left corner, at x + 1 and y + h - 2. That pixel must equal the menu's selectColor once alpha is masked off, because getRGB returns ARGB. The existing checks around the wrap, the two DOWN presses landing on item 1, and the select that follows should stay as they are.